The flash-sale goods model can't be passed between screens or saved as part of serializable state, because it isn't serializable. It also has no quick way to build an instance from an activity id and info type. Its boolean status accessor should read like a plain getter.

Right now FlashGoodsInfo is a plain bean with a discount, goodsId, imageUrl, a boolean status, a title, a long aId and the other fields. It only has the implicit no-arg constructor. Because it doesn't implement Serializable, any holder that carries it in a serialized form would probably fail at runtime. The other model classes in the same package are getting Serializable with serialVersionUID = 1L. I'll do the same here so they all behave alike and the version stays fixed across field edits.

I'm adding a constructor that takes aId and infoType, for placeholder or marker items. That means I also have to declare the no-arg constructor explicitly, or reflection-based JSON mapping and existing `new FlashGoodsInfo()` calls would break. Renaming isStatus to getStatus keeps the bean property name status that mappers derive. But every caller of isStatus still needs a look and an update, since that method goes away.

A test should round-trip an instance through Java serialization and check that the fields survive. It should also check that the new constructor sets aId and infoType.